The weather pick listener reads the shared query-result list through a one-letter local named `v`, which makes it hard to tell what is being read. Give that local a descriptive name that matches its sibling listeners, with no change in behaviour.

After starting the quick select, `WeatherPickListener` reads `Bootstrap.queryResults.items` into a `Vector<String>` called `v`. If the first element is the string "null", it clears `wed.weatherText`. If the first element is non-empty, it copies it into the field. An empty first element leaves the field as it is. The name `v` says nothing about what it holds. The same one-letter style shows up in `WeatherButtonListener`, and also in `TankStockPoller` with `m` and `c`. I am renaming those in the same pass so the weather listeners agree on `items`, which mirrors the field it aliases.

This is a pure rename of one local. Every reference inside the method has to move with it. The empty-list guard, the "null" sentinel check and the length check must stay exactly as they are, and so must the existing comment, which already describes the behaviour and never mentions `v`. No test should change. The existing behaviour is still worth pinning: a "null" first item clears the text, an empty first item leaves it unchanged, and an empty list does nothing.